Some callers build a padding modifier with the start and end sides already in Dp and the top and bottom as plain floats. The helper object `a_2` only offers the all-float form of padding(start, top, end, bottom), so these callers cannot use it. They need a form that accepts mixed units.

Today `a_2.o(modifier, start, top, end, bottom)` takes four Floats and turns each into Dp with `.dp` before it calls `modifier.padding`. A caller whose horizontal insets are already `Dp` values would have to unwrap them to floats just to hand them back. The other helpers nearby suggest the same mixed use: code in the companion files builds `Dp(width)` directly and pads layouts.

I'm adding a second `@JvmStatic` overload of `o`, named the same so Kotlin call sites can keep calling `o`. It takes `start` and `end` as `androidx.compose.ui.unit.Dp` and `top` and `bottom` as Float. Only the two float sides are converted with `.dp`, and the Dp sides go to `padding` unchanged. I'm not widening the existing signature, because callers that pass four floats must keep working. The JVM parameter types are the same, since Dp is an inline class over Float. That makes the name mangling and JVM resolution of the Dp parameters worth checking from the Java side.

A test should confirm that both overloads give the same padding for the same values.